AnalyticsTracker talks to the Google Analytics classes through single-letter names (n, f, k, h, i, m) and methods like a() and b(). Nobody can tell from reading it which call sets the screen name, which builds an event, or which reports an exception. That makes it hard to maintain and easy to break. It should use the library's public, readable API: Tracker, GoogleAnalytics, the HitBuilders builders and StandardExceptionParser. Behaviour must not change. Sends are still skipped while AdHelper.trackingId is null, and screens, events and exceptions are still reported as before.

Right now getTracker lazily builds a tracker of type n by calling f.a(activity).a(trackingId). It leaves the tracker null until AdHelper.trackingId is set, and it is synchronized so concurrent callers build at most one. sendScreen calls t.a(screenName) and then sends a k builder. sendEvent sends an h builder with a(category).b(action). The exception path feeds an m parser's description into an i builder with a fatal flag. The logic is fine, but the names say nothing. I have to work out each call from its arguments: the one taking a String is probably setScreenName, the k builder a ScreenViewBuilder, and so on. That mapping is exactly what should be written in the code.

I'll keep every null check, the synchronized lazy init and the outer try/catch around the exception reporter exactly as they are, and only swap the names. n becomes Tracker. f.a(...).a(id) becomes GoogleAnalytics.getInstance(...).newTracker(id). Screen views become setScreenName followed by send of a HitBuilders.ScreenViewBuilder. Events use EventBuilder with setCategory and setAction. Exceptions use ExceptionBuilder with setDescription from StandardExceptionParser.getDescription(threadName, e) and setFatal(isFatal). I could add small wrapper helpers around the tracker instead. But that just adds another layer of indirection when the library's own names are already the clearest thing to use.

Other code reaches into the analytics classes too. Play.hits() currently goes through f.a(...).a(trackingId).hits, so it has to move to the same GoogleAnalytics/newTracker names or it won't compile. Whatever supplies those classes, probably a test double that records hits, needs the readable names and a hits list on Tracker. Other callers still need a look. A test should check that nothing is sent while trackingId is null, that a screen name plus one screen hit is recorded, that event category and action land in the hit, and that the exception description and fatal flag are recorded.